The retry test and the engine test each build the same anonymous java.util.logging Handler: publish forwards records, flush and close are empty, and the handler is attached to a class's logger. Each copy is about twenty lines of boilerplate that hides what the test is actually watching for. I want that shared, so a test only states the log condition it cares about.

In RetryTest, aFailedReportIsSentWhenTheServiceIsBackUnlessItExpired builds an anonymous Handler whose publish collects messages starting with "event dropped". Its flush and close do nothing, and it is then added by hand to RetryEngine's logger. TeleAdapterEngineTest does the same for "Unable to load protocol". I am putting a static helper in AdapterFixture, since both tests already use it and RetryTest imports it statically. The helper takes the source class and a Consumer<LogRecord>, builds the no-op handler, attaches it to Logger.getLogger(source.getName()) and returns it. The caller still holds the handler so it can remove it later.

RetryTest then only needs a lambda with the same startsWith check. Its Hashtable and LogRecord imports are unused and can go. Handler and Logger stay imported: the local is still typed as Handler, and Logger is probably still used in the cleanup that removes the handler. I should check that cleanup still runs. The test's intent does not change. It should still pin down that a dropped event shows up in the log while the service is stopped.